The field and parameter names in AccountViewModelFactory do not match the types they carry. A `Provider<ServiceConfig>` is called coreSettingsStore. A `Provider<TokenCache>` is called accountStateProvider. A `Provider<CartRepository>` is called analyticsTracker, and so on for the other providers. Anyone reading the factory or calling `create(...)` gets a false picture of what gets wired into AccountRepositoryImpl. That makes argument-order mistakes easy to miss. The names should describe what each provider actually supplies, consistently across fields, constructor, `create`, `get()` and the doc comments. Behaviour and argument order must stay exactly as they are.

Right now the factory holds nine providers. It forwards them to AccountRepositoryImpl in a fixed order: accountApi, ServiceConfig, TokenCache, Application, CartRepository, ActivationStore, BiometricHelper, SharedPreferences, SessionActions. Eight of them are resolved with `get()` on every call to `get()`. The SessionActions provider is wrapped with `dagger.internal.DoubleCheck.lazy` instead. accountApi, application and preferences already have sensible names. The other six carry names that seem to belong to unrelated concepts: settings stores, analytics, payments, referrals, app settings. None of them fits the type beside it.

That mismatch is the whole problem. The class compiles and behaves correctly, because the types line up positionally. But a reader sees `analyticsTracker.get()` passed where a CartRepository is expected and has to stop and check. The mislabels also appear in the Javadoc that documents the forwarding order, and in the comment about the lazy provider. So the documentation itself describes the wrong collaborators.

I'm choosing names that reflect each dependency's role. environmentRepository goes on ServiceConfig and ssoTokenRepo on TokenCache. cartRepository goes on CartRepository and activationReadyRepository on ActivationStore. biometricAuthRepository goes on BiometricHelper and oAuthRepository on SessionActions. Renaming the types themselves would also remove the mismatch, but those types live elsewhere and are probably used widely. This class is the one that is wrong, so I keep the change local. I'm also not reordering parameters or changing the `create` signature beyond names. Callers pass providers positionally, so renaming parameters has no effect on them. Reordering would silently break the wiring.

The rename has to be applied everywhere in the file at once. That covers the six field declarations, the constructor parameters and assignments, and the `create` parameters. It also covers the arguments `create` hands to the constructor, the `get()` body and both comments. Missing one assignment would still compile if the names collided oddly. More likely it would fail to compile, which is fine. The real risk is a swapped pair that type-checks, for example two providers of the same type. Here all nine types are distinct, so the compiler catches any swap. Still, I'll keep each line in the same position so the order visibly stays the same.

The one semantic subtlety to preserve is the lazy wrapping. The SessionActions provider, now oAuthRepository, must still go through `DoubleCheck.lazy` rather than `.get()`. The comment needs to name the new field in both places it mentions it. Nothing outside this file needs to change for compilation, since field and parameter names are not part of any external contract here. Whether AccountRepositoryImpl's own parameter names should follow suit is worth a separate look.

A test should pin down the forwarding. It should build the factory via `create` with distinct stub providers and call `get()`. Then it should assert that each eager provider was invoked and its value reached the matching AccountRepositoryImpl argument. It should also assert that the SessionActions provider was not invoked eagerly. What AccountRepositoryImpl receives should be a lazy wrapper that calls the provider only when first read, and then once.